The Dagger factories for our action creators, such as NoticeInfoActionCreator_Factory, NotificationActionCreator_Factory, ModelLogoImageActionCreator_Factory and NaviActionCreator_Factory, take their dependencies as `unnamed.ValueSupplier<T>`. That is an unclear type that does not match what Dagger uses anywhere else. The factories should accept and store the standard injection provider type instead, so that component wiring can hand them the providers it already has. This matters because the factories have to fit Dagger's own `Factory`/provider contract for the dependency graph to build and resolve. Behaviour must not change: same dependencies, same construction order, a new instance on each `get()`.

Right now NoticeInfoActionCreator_Factory keeps two fields, `dispatcherProvider` and `noticeInfoRepositoryProvider`. Both are typed `ValueSupplier<...>` and come from an import in a package called `unnamed`. The constructor, the static `create`, and `provideInstance` all take the same supplier types. `provideInstance` calls `get()` on each supplier and passes the two values to the NoticeInfoActionCreator constructor. The class implements `dagger.internal.Factory<NoticeInfoActionCreator>`, and the other factories follow the same pattern.

The problem is the parameter type. The name `unnamed.ValueSupplier` is unclear, and it is probably not the type that Dagger's component code works with. Dagger's `Factory` is itself a `javax.inject.Provider`, and the wiring passes providers into `create(...)`. So a factory that demands some other supplier type either fails to compile against the component or needs glue code. The real fix is to declare these parameters and fields as `javax.inject.Provider<T>`. The only operation used on them is `get()`, which `Provider` offers with the same meaning.

I could keep `ValueSupplier` and wrap each incoming `Provider` in an adapter. That adds an extra layer for every dependency, keeps an unclear type alive, and still leaves the factories out of step with the `Factory` contract. Switching the type directly is smaller and matches what the rest of the Dagger graph expects. The method bodies stay as they are. Only the import, the field types, the parameter types of the constructor, `create` and `provideInstance`, and the Javadoc wording that names the supplier type need to change.

The same edit has to be made in every factory that imports `unnamed.ValueSupplier`. That includes NotificationActionCreator_Factory with its five providers, ModelLogoImageActionCreator_Factory with three, and NaviActionCreator_Factory with one, plus other factories I still need to look through. NotificationActionCreator_Factory needs some care. Its `mMessageNotificationRepositoryProvider` is not passed to the constructor; its value is injected as a field afterwards. Only the type of that field should change, and the order in which things are set stays the same. After the change I also need to check that nothing else in the project still refers to `ValueSupplier`, whether in callers of `create` or in hand-written modules.

A test should build each factory through `create(...)`, using simple `Provider` lambdas that return mock Dispatcher and repository instances. It should then assert three things. First, `get()` returns a non-null action creator. Second, each call to `get()` returns a new instance, because `provideInstance` calls `new` every time. Third, each provider is read once per `get()`, since `provideInstance` reads both suppliers at construction time. For the NotificationActionCreator factory, the test should also confirm that the message notification repository is set after construction. Beyond that, a compile check of the Dagger component against these signatures is the main guard.